In the followed-people list, search misbehaves. Narrowing a query and then widening it again does not bring back people who should match. Unfollowing someone while a search is active can leave them in the list once the search is cleared, or remove the wrong person. Each search should run against everyone I follow. An unfollow should remove exactly the person I tapped and keep them gone after the search is cleared.

At present `getFilter` builds the `AttentionFilter` once, around `contacts`, which is the list the adapter displays. Once a filter publishes its results, `contacts` holds only the matching rows. The next query searches that narrowed set, so deleting characters cannot restore anyone. The filter should instead hold `contactsCopy`, the full list. Because the filter keeps that reference, I still need to check that `notifyDataSetChanged` refreshes `contactsCopy` in place rather than assigning a new list. Otherwise the filter would be searching a stale object.

In `cancelAttention`, the success handler calls `remove(getPerson(position))`. That position is resolved only when the response arrives. If the user has changed the filter by then, it can point at a different person. I will capture the person when `cancelAttention` runs.

The existing comment says `remove()` goes through `notifyDataSetChanged` while `isPublishing` is false. It says this is how the person leaves `contactsCopy`. That probably means the whole copy is overwritten with whatever `contacts` holds, which under an active filter is only the filtered rows. So I set `isPublishing` around the `remove` call to stop that sync, then take the person out of `contactsCopy` directly. If the person is no longer shown, `remove` probably does nothing, and the copy still drops them.

Tests should cover three cases. Narrowing and then widening a query restores the matches. Unfollowing under a filter and then clearing the filter keeps everyone else while the unfollowed person stays gone. Changing the filter before the response arrives still removes the tapped person.